The cash-in host activity is being reworked as a Kotlin class, and the deposit-via-agent screen still reads the activity's multilingual strings through the old accessor call. The fragment should keep building and keep showing the same translated header, labels, hints and button text for the agent flow against the reworked activity.

In the view setup, the fragment casts its activity to CashInActivity six times and passes getMultiLingual() into Utils.getMultiLingualString. These calls label the agent selector header, amount text, from and to field hints, fee text and submit button, all under the "Cash_In_Agent" section. CashInActivity is now a Kotlin class annotated @AndroidEntryPoint, and the multilingual data probably becomes a Kotlin property there. Kotlin callers must then use property syntax, because the generated getter cannot be called by name from Kotlin. So the explicit getMultiLingual() calls break the build.

The smallest fix is to read .multiLingual at each call site and leave the section names, keys and the cast unchanged. I could pull the cast into one local value, but I keep the edit narrow and the pattern matches the rest of the file. Other fragments in the cash-in graph probably call the same getter and need the same change, so I still need to look at them. The property's type must also match what getMultiLingualString expects. A check should confirm that each of the six views still gets the string for its key.